Across the codebase, lambdas that read spider capability data first copy their parameter into a second local of type PlayerSpiderData before using it. The copy adds noise and an otherwise unneeded import. Clean this up throughout, with no behaviour change.

In WaypointManager.getRecordLevel, the lambda passed to SpiderCapability.getSpiderData(...).map takes spiderObj and immediately assigns it to a local PlayerSpiderData data. No cast or conversion happens. Since getSpiderData probably returns an Optional already typed to PlayerSpiderData, the parameter already has that type. The extra local is pure duplication. Because it is the only place in this file that names PlayerSpiderData, it is also the only reason that import exists.

I'll rename the lambda parameter to data so the body, which reads data.getSkillInstance("wisdom") and the rest, stays unchanged. Then I'll drop the import. I'm not adding a cast or an explicit parameter type, because inference already covers it. The same pattern appears in MinimapManager, WaypointOverlay, RenderEventHandler, several mixins and AldetoCommand, so I'll fix them together and keep each file's existing body variable name. For any file that still names PlayerSpiderData elsewhere, the import needs a look before removal. Compiling is the real check. Behaviour tests on record-level and wisdom handling should pass unchanged.